The schedule list widget view still calls the colour parsers as extensions on the hex string, as in widgetModel.themeColor.parseHexColor(). The shared helpers are moving to plain top-level functions, so this view no longer compiles. It needs to read its theme and back colours and alphas the same way as before.

In ScheduleListWidgetView's update path, four values are read from widgetModel: a colour and an alpha from themeColor, and a colour and an alpha from backColor. Each read is an extension call on the string, parseHexColor() or parseAlphaFromHex(). The clock widget view is being switched to call parseHexColor(x) and parseAlphaFromHex(x) as ordinary functions, which means the app.ui helpers are no longer extensions. This view has to follow or it will not build. I am changing only the call form and passing the same string argument, so the textColor, alpha, backColor and backAlpha values it produces should stay the same.

The imports probably already name app.ui.parseHexColor and app.ui.parseAlphaFromHex, but I still need to check that against the new declarations. I should also look through the rest of this file for other extension-style helper calls that may have been renamed, for example setViewMargins and the date formatting. A small test should confirm that an ARGB hex string gives the same colour and alpha values as it did before.